VideoStreamLoader no longer compiles. AsyncTask.TaskListener now declares its result callback as onResult, so the onSuccess overrides in the loader's listeners override nothing. The loader also needs to be usable outside its module, but it is declared internal. It should build against the renamed listener API and be visible to other modules.

The loader implements AsyncTask.TaskListener in two places. One is the anonymous listener on VideoConditionsDataTask, which forwards a MediaUrl to routeResult. The other is the nested listener class for StreamResponse, which checks hasStream(). Both override onSuccess. The rest of the codebase is moving to onResult, as the await() helper and the ViewConfigManager, PersonalDataManager and BetCodePresenter listeners show. Once the interface rename lands, these overrides no longer override anything and the class fails to compile. I rename them to onResult and keep their bodies as they are. The error callbacks here probably need the same check: CrossSellPresenter and ColumnSource move from onFailure to onError, so any onFailure override in this file must follow.

I also drop internal from VideoStreamLoader so it is public. I'm leaving the constructor's private properties and the nested classes as they are; whether any of them must also be exposed needs a look at the calling module. A test should confirm that a successful VideoConditionsDataTask still reaches routeResult, and that a StreamResponse with and without a stream follows the same branches as before.